The native Ad Manager show tracker, like several other show/fail callbacks in this package, is written against the opaque helper types ew1, hu2, zd1 and zy0 from app.core. Sibling classes use differently named app.core wrappers for what looks like the same roles. That makes the code hard to read and keeps it tied to those wrappers. The tracker should use the standard Kotlin runtime types for its key/value pairs, its unit result and its no-argument callback base. The logged SHOWED event must stay exactly the same.

Today NativeAdShowTracker extends zd1 and implements zy0. When invoked, it reads the adInfo manager's lastAdId and initialized fields at call time and passes three ew1 key/value objects to AdsHelper.logAdAction: ads_name, script_name and from_multi_type. from_multi_type is "true" only when initialized is set. It then returns hu2.a. The names are unclear. From how they are used, they are probably a pair, the unit singleton, a lambda base class and a zero-arg function interface. The other callbacks in this package do the same job with AnalyticsEvent, UnitValue, LambdaBase and Callback0, or with sa1, NullChecks and Preconditions for null checks. The same concept ends up with several different spellings.

I'd rather point everything at kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly than add yet another local alias or rename the app.core classes. Those are the types the Kotlin-facing API already understands, and readers recognise them. The arguments, keys, values and the lazy read of the manager fields stay as they are. Only the types and the returned unit value change. I still need to confirm that logAdAction's vararg parameter is typed as kotlin.Pair, and that whoever calls invoke() accepts Unit.INSTANCE as the result. If either one expects the app.core types, it has to move too. The sibling trackers and callbacks get the same treatment so the package is consistent.

A test should check two things. First, invoking the tracker calls logAdAction once with NATIVE, SHOWED, the manager's current lastAdId and SHOW_ADS, plus the three pairs with their exact keys and values. Second, from_multi_type follows initialized at invoke time rather than at construction, and invoke returns Unit.INSTANCE.